Hourly alert frequencies drift across days. Once the interval no longer divides evenly into a day, the next occurrence just keeps adding hours past midnight. Each day's schedule should restart from midnight at the configured minutes past the hour, so alerts land on predictable times every day.

Right now getNextOccurrence handles HOURLY by cloning the occurrence and adding mHour hours, nothing more. With an interval like 5 hours starting at 00:mm, the sequence runs 00, 05, 10, 15, 20, then 01 the next day, so the times slide from day to day. Users expect the pattern to reset each day at mMinutes past midnight. I'll compute the first slot of the following day by clearing the time of a clone of occurrence with TimeHelper.setCalendarWithoutTime, adding one day, then adding mMinutes. If occurrence plus mHour lands after that slot, I use the slot instead.

This is better than rounding the computed time, because clamping to the next day's first slot keeps regular in-day steps untouched. A step landing exactly on the next day's first slot is left alone, since the check uses after. I clone before clearing the time in case the helper changes its argument in place. Tests should cover a 5-hour interval crossing midnight and one where the interval divides 24.